The online status presenter still relies on the old base activity type from the base library. Screens are moving to the app's own base activity, so opening the status dialog from one of those screens throws a ClassCastException. The presenter should work with the new base activity, and its when expression should build cleanly.

Right now the click handler builds an OnlineStatusDialog and shows it by casting the view's context to ABaseActivity to reach supportFragmentManager. That cast is the whole problem. Hosting activities now extend app.core.BaseActivity, so a view context from one of them is no longer an ABaseActivity and the cast throws. A quick fix would be a looser cast, such as one to FragmentActivity. I would rather keep the codebase consistent by aiming the cast at BaseActivity and swapping the import. The comment warning about the cast stays, reworded to name the new type.

There is also a when expression on the response type near the applyOnlineState call. It probably lacks a branch for some value and now trips an exhaustiveness warning or error. An empty else branch keeps the current behaviour for every unhandled case.

Other presenters that still cast to ABaseActivity probably need the same change, so I'll search for them. A test should show a view whose context is a BaseActivity opening the dialog without a ClassCastException.